In the document query in LocalDataHelper, the array of MIME-type arguments has a misspelled, unclear name, "selecionA". It should have a clear, conventional name that says it holds the selection arguments, so readers can follow the query easily. Behaviour must not change.

The method builds a projection and then a String array of MIME types, such as "application/pdf", "text/plain", "application/vnd.ms-excel" and "application/msword". The comment says these are bound in order to the five mime_type placeholders. The array is passed as the selection-arguments parameter of the cursor query, and the selection also matches .pptx, .docx and .xlsx files by _data path. The name "selecionA" is misspelled and says nothing about its role. I'll rename it to selectionArgs, which matches the parameter name content-resolver queries conventionally use, so the link between placeholders and values is obvious.

This is a pure local rename. I need to change only the declaration and its single use in the query call. The array contents, the selection string, and the DATE_MODIFIED DESC sort order stay as they are. Since the variable is method-local, nothing outside the method can refer to it. There is no behavioural change for a test to pin down; compiling is enough to confirm it.